The Hilt fragment base for HistoryFragment refers to its component manager, its view-model factory helper and its context-fix flag through short, unclear names such as m7.f_2, l7.a_2 and i7.a_2. Nobody reading or maintaining the class can tell what these are, and they do not match the dagger.hilt types the rest of the class already uses. I want this base class, and its sibling fragment bases, to use the real Hilt library types and methods throughout, with unchanged behaviour. Then the code reads clearly and keeps building against the Hilt runtime.

Today Hilt_HistoryFragment keeps a volatile componentManagerInstance of type m7.f_2 and creates it lazily with double-checked locking on a private lock. ensureContextWrapper builds the context wrapper through m7.f_2.b and sets hasHiltContext through a_2.a. getDefaultViewModelProviderFactory hands off to l7.a_2.b. onAttach checks any existing wrapper against the activity through m7.f_2.d, and onGetLayoutInflater clones the inflater with a context from m7.f_2.c. The logic is sound, but every collaborator has an opaque name. The imports already pull in dagger.hilt.internal types such as Preconditions and UnsafeCasts, so the class is plainly a Hilt fragment base. The unclear names are the only thing out of place.

The fix is to map each call to the Hilt API it stands for. The component manager type becomes FragmentComponentManager, built with new FragmentComponentManager(this). The two wrapper factories, b on the base context and c on the inflater, both become overloads of FragmentComponentManager.createContextWrapper. d becomes findActivity. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model helper becomes DefaultViewModelFactories.getFragmentFactory. I am deliberately not rewriting the locking, the injection guard or the attach check. The goal is a rename that keeps behaviour the same, so the double-checked locking, the Preconditions message and the order of capturing contextWrapper before ensureContextWrapper all stay as they are.

Some points need care. The inflater path relies on a createContextWrapper overload that takes a LayoutInflater and the fragment, so I should confirm the Hilt version in use has it. The comment above that call names m7.f_2.c and has to be updated too, or it goes stale. The field hasHiltContext now takes its value from a method named for the context fix being disabled. The name may read oddly against that, so it is worth a look, but I will not change its meaning here. componentManager() is public and final, so its return type becomes part of what callers see. Anything that casts or stores the old type will need checking.

The same mapping applies to the other generated fragment bases: Hilt_BriefFragment, Hilt_LocationAwareFragment and Hilt_RadarDetectorFragment. RadarDetectorFragment uses a different set of unclear names (ComponentManagerFactory, ActivityContextUtils.isHiltContext, HiltViewModelFactories), but they map to the same Hilt types. The remaining fragment bases probably need the same treatment, and any leftover references to the old names should be searched for so the build does not break.

A test should confirm that the fragment still attaches and injects exactly once, even when onAttach runs twice with the same activity. Attaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message. componentManager() should return the same instance on repeated calls. The inflater from onGetLayoutInflater should carry the wrapped context, and getDefaultViewModelProviderFactory should return the Hilt-provided factory.